The action type for the interval-nesting chart has the opaque name ChartAction4. That name says nothing about the screen it serves, and it is easy to confuse with ChartAction and ChartAction3. The action type, and every place that dispatches or matches on it, should use a name that clearly belongs to the interval-nesting chart. This keeps the code readable and makes a wrong action type harder to pick.

The event collector in this file matches on ChartAction4.Dismissed, which refreshes the first paneNum sharedViewModels through ChartAction3.Refresh. It also matches on ChartAction4.Reset, which calls resetPanes. IntervalNestingChartViewModel.dispatch takes the same type and switches on all of its cases. The numbered name gives no hint that this sealed type exists only for the interval-nesting flow, so I am renaming it to IntervalNestingChartAction, to match IntervalNestingChartViewModel. A typealias would be the lighter option, but it leaves two names for one thing, so a full rename is cleaner. While doing it I am also shortening the ChangeLayoutWindowType field from layoutWindowType to type. That means the layoutFlag check and the currentSelectedIndex clamp in dispatch have to read intent.type.

This file needs only its import and the two is-branches updated; behavior stays the same. The declaration itself and every other call site that builds or matches these actions also need the new name. Any place that constructs ChangeLayoutWindowType with the named argument layoutWindowType still needs a look. There is no new logic to test. The real check is that the project compiles and that dispatching Dismissed and Reset still reaches this collector as before.